The swipe-to-delete menu in CustomerDetailMenuCreator sets its background color and icon from bare integer resource IDs. These numbers break whenever resources are regenerated, and they tell a reader nothing. The menu should point to the intended color and delete icon by resource name.

Right now `create` builds a delete `SwipeMenuItem` whose background is a `ColorDrawable` taken from `getColor(2131492920)` and whose icon is `setIcon(2130903117)`. Those literals are only valid for one particular build of the resource table. If anyone adds or removes a resource, they can point at the wrong color or icon, or at nothing. I'm going to reference `R.color.primary` and `R.mipmap.ic_swipe_delete` instead, which means importing `la.dxxd.dxxd.R`. Building them from resource names would also work, but generated constants are checked at compile time, so that approach is worse.

The title "删除" and the width of one third of `widthPixels` stay as they are. The same kind of literal IDs show up in several other listeners and creators, including the `DeleteMenuCreator2` icon that reuses 2130903117, so those get the same treatment. I still need to check that `primary` really is the color that 2131492920 stood for. A quick check should confirm that the menu renders that color and the delete icon.